The view-creation method of ProductsFragment reuses its retained binding in a roundabout way, going through a temporary local and an if/else before assigning back to the field. This makes simple reuse logic hard to read. Simplify it so the intent is obvious, with no change in behaviour.

Right now onCreateView declares a final local, binding2. It fills that local either with a freshly inflated DashboardDetailBinding, when the field binding is null, or with the existing field. It then writes the local back into binding and passes binding2 to createContentView along with this::loadProducts. The effect is simply "inflate if missing, otherwise reuse", but the temporary and the write-back of a value the field often already holds hide that. The final local looks like it exists to satisfy a lambda capture, yet nothing captures it, because loadProducts is a method reference on this.

I plan to assign the inflated binding straight to the field inside the null check and pass the field to createContentView. Behaviour stays identical in both branches: a first call inflates with attachToRoot false, and later calls reuse the retained binding. A test should confirm that a second onCreateView returns content built from the same binding instance and does not inflate again.